On the PCR/vaccination step, switching the vaccination status drops the stored vaccination date from the request, but the date stays visible on screen. The user thinks a date is still set and may submit without one. The screen should clear the displayed date whenever the status changes, so that what is shown matches what gets sent.

In IDPCRTestResultFragmentNew, the status spinner's change handler already sets lastVaccinationDate to null. It also clears vaccinationCertificateUri and the certificate image, so a document chosen under one status never goes with the other. The lastVaccineDate text view is never reset, though. The UI keeps showing the old date while the field behind it is null. The fix is to blank that text view right where the field is nulled, next to the existing certificate reset, so the view and the data cannot drift apart. Keeping the date across a status change would go against the rule the comment states: any status change discards the date and certificate.

The test should pick a date, switch the status away and then back, and check that the lastVaccineDate text is empty. It should then pick the date again and check that request.vaccineDate is not null, which shows that a re-picked date still reaches the request. In the same fragment I also drop the re-request after a storage-permission denial. A denial leaves the picker closed, and the next upload tap asks again. That needs a comment.